The track-options mapping in TrackOptionsMapper publishes quality options, caption state, audio-track state and the caption item list through a custom StateFlow64 wrapper and its two-argument set(null, value) call. The engine controller's state fields are moving to the standard kotlinx.coroutines MutableStateFlow, so this mapper has to publish the same values into those flows in the standard way. Nothing else about the mapping should change: the same objects go to the same flows, with the same defaults and skipping rules. Otherwise the mapper no longer fits the controller's field types and collectors never see the updates.

In its first branch, TrackOptionsMapper builds three values from the JSON payload and pushes each into a state holder on mseEngineController. The first is a QualityOptions with a leading "zero"/"Audio-only" entry and an "auto"/"Auto" fallback, and it goes to volumeStateFlow. The second is a CaptionState built from captionTracks, which goes to eqStateFlow. The third is an AudioTrackState built from audioTracks, which goes to speedState. In the default branch, a list of caption entries becomes CaptionItem objects in captionFlowState. Every holder is currently typed as StateFlow64 and written with set(null, value). The meaning of the null first argument is unclear, but it appears to be the conventional way values are emitted here.

The controller fields are probably being retyped to kotlinx.coroutines.flow.MutableStateFlow in the other files that change alongside this one. Once that happens, the StateFlow64 locals no longer type-check against mseEngineController.volumeStateFlow and the rest. The minimal fix is to change each local to MutableStateFlow and emit with setValue(value), which is the Java-visible form of assigning the value property. I could keep some adapter that preserves the set(null, x) shape. That would leave two conventions side by side and hide the real type, so I'd rather call the standard API directly. I keep the getClass() null-check idiom before each write because it costs nothing and keeps the existing null-checking pattern.

The mismatched naming stays exactly as it is: quality goes into volumeStateFlow, captions into eqStateFlow, audio tracks into speedState. The comments document that mapping, and renaming the fields is outside this change. One behavioral difference is worth noting. MutableStateFlow conflates values that are equal. If CaptionState or QualityOptions implement equals structurally, re-emitting an identical payload will not notify collectors. That is probably what we want, but I haven't confirmed how StateFlow64 behaved. Raw MutableStateFlow typing also drops generics, so the compiler won't catch a value landing in the wrong flow.

Other readers and writers of these four controller fields, and any remaining StateFlow64 users, still need a look so the project compiles consistently. A test should feed a JSON payload with quality, caption and audio data and check each flow's value. The quality flow should get the "zero" entry first, and "auto" when the quality list is empty. Caption tracks missing vssId and audio tracks missing id should be skipped. The selected caption and audio track should be null when their keys are absent. The default branch should produce CaptionItems in list order.